A forced update dialog can currently be dismissed with the back button, so users can skip a required update. Separately, when a download fails, every stored preference is wiped, not just the saved download id. Required updates should not be dismissable, and a failure should discard only that download's id.

The update dialog builder always calls setCancelable(true), so even when isForce is set the user can press back and carry on with the old version. Tying cancelability to the flag with setCancelable(!isForce) keeps optional updates dismissable and makes forced ones modal, without touching the button setup built earlier. I still need to check how the dialog's buttons behave in the forced case, so that a tap on a button does not close it anyway.

In the STATUS_FAILED branch, the download is removed from DownloadManager and then prefs.edit().clear().commit() erases the whole preferences file, including any unrelated values that may be stored there. Only the dwonloadId entry needs to go so the next tap enqueues a fresh request. Using remove(dwonloadId) does that. The comment has to be updated to match. A test should check that after a failure the id key is gone while other keys in the same prefs remain. It should also check that a forced dialog is not cancelable and an optional one is.